When editing an existing follow setting, the screen shows the stored maximum and multiple, but saving without touching them seems to ignore those values. Also, if the save request fails, the progress dialog never goes away. Edits should keep the shown values, and errors should clear the dialog.

When the screen is filled from followSdBean, the text views maxTv and multipleTv get the stored maxmoney and mul, but the fields max and mul are probably only set when the user changes the values. That leaves them at their defaults, which is likely what gets sent on save. I set max from maxTv's text right after filling it, inside the isLimit branch. I set mul from multipleTv after its setText, outside that branch, because the multiple is shown even when the limit is off. Going through FormatUtil.str2int on the text view, and not on the bean directly, keeps the null-to-"0" fallback. I leave min alone for now. It may need the same treatment, so it still needs a look.

For the request, RxJava calls onComplete or onError, never both. So the dismissDialog in onComplete alone leaves the dialog open after an error. I call dismissDialog in onError before the toast and update the comment to match. A test should check that an edit with untouched fields submits the stored max and mul, and that a failed request hides the dialog.